The date-formatting helpers in the common extensions (weekday, weekday with short date, short date, year only) are written as getter-style functions, so callers write things like `airTime.getShortDate()`. They take no arguments and only derive a value from a date, so they should be read as Kotlin extension properties instead (`airTime.shortDate`, `serverTime.yearOnly`). Every call site needs to move to the property form. The playlist tiles must keep showing the same dates as today.

In the playlist view holder, the main text line depends on `isSingleShowPlaylist`. It uses `displayAirTime?.getWeekDay()` for a single-show playlist and `getWeekDayWithShortDate()` otherwise. The tile metadata gets its date from `getShortDate()` or `getYearOnly()`, depending on the bind path. Each is a no-argument function on the air time that just produces a formatted string, which is exactly what an extension property expresses. So I'm turning these helpers into properties and updating the imports and call sites here to `weekDay`, `weekDayWithShortDate`, `shortDate` and `yearOnly`.

I'm keeping the safe-call chains exactly as they are. `displayAirTime` is nullable, and the `let` that sets `mainText` has to keep yielding null when there is no air time. That is what clears text left over from an earlier bind on a recycled holder. The single-show-only short date in the metadata also stays null for multi-show playlists. `getFormattedDuration()` on the video, and the `getVisible`/`setVisible` imports, stay as they are in this file. The rename covers only the date helpers used here.

Other callers have to move in the same step, or the build breaks:
- The splash presenter and the about presenter both derive the copyright year from server time.
- The video view holder calls `getShortDate(it)`, `getShortDateWithFullYear(it)` and `getWeekDayWithFullDate(it)` in plain function form; these become `it.shortDate` and so on.
- Imports such as `getTileNetworkLogoEnabled` shift to the property form as well.

I still need to check any remaining callers project-wide. A test should confirm that each property returns the same string the old function did for a fixed date. It should also confirm that binding a video with no air time leaves `mainText` null.